The add-friend confirmation dialog has fallen out of step with the code around it and no longer builds. It still refers to the old names for the avatar, nickname and preset-remark views in its layout binding, and to the old view-model call for sending a friend request. I want the dialog to build against the current layout and view model without any change in behaviour. It should still show both users' avatars and names, with the remark taking priority over the nickname. Each preset item should still send its own label text, and the request should still go out and show the "sent" toast. Users reach this dialog from the profile page, so it needs to work.

Right now `initView` loads my avatar and username from `UserManager` into `myAvatar` and `myNickname`. It loads the other user's avatar into `friendAvatar` and shows the remark in `friendNickname`, falling back to the nickname when the remark is empty. It then wires `remarkItem1` to `remarkItem4` so that each one sends the text of its matching `remarkText` view. Further down, when `adData.is_display_ads` is not 1, it calls `viewModel.addFriend` with named arguments `requireIsAdLoadSuccess = true` and an `onSuccess` lambda. The binding and the view model now expose other names, so none of these references resolve.

The fix is to point each reference at the current binding properties. Mine become `sivFromUser` and `tvFromUser`, the other user's become `sivToUser` and `tvToUser`, and the four preset rows become `rlApplyText1`–`rlApplyText4` with labels `tvApplyText1`–`tvApplyText4`. The send path goes through `viewModel.adShowCallback`. I pass the same values in the same order, including the literal `true` and the success lambda, but positionally. The new method's parameter names probably don't match the old ones, so keeping the named arguments would not compile. Passing by position keeps the call correct as long as the order is what I expect. I still need to confirm that order against the view model's signature, because a mismatched boolean position would fail silently at runtime.

The behaviour should not move. The remark-over-nickname rule stays, each row sends its own label text, and the branch that skips the ad still adds the friend directly and shows `friend_request_sent`. The close call inside the success path still swallows its exceptions. I should not touch the ad-showing branch beyond what is needed to compile.

Other code changes alongside this. The profile page now opens the dialog through `AddFriendDialog.show7`, so the companion entry point still needs a look to make sure it matches what callers use. At the very least, a test should check that the dialog builds and opens. It should check that the to-user name shows the remark when one is set and the nickname when it is empty. Tapping each of the four rows should send exactly that row's label text. With ads disabled, the request should go out with the flag set to true and the sent toast should appear.